Verification codes in the privacy opt-out two-factor step are rejected or sent to the backend scrambled, because the email, request ID and code get mixed up between layers. The repository also labels the reCAPTCHA token as a phone number. Validation should send correct values.

The chain mixes up its arguments at every layer. OptOut2FAViewModel calls validateUserCode with email, verificationCode, requestId, but the repository declares email, requestId, verificationCode. The repository then passes email, requestId, verificationCode to validateUserCodeAsync, whose parameters are requestId, identifier, code. RetrofitCustomerPrivacyDataSource builds PrivacyValidationRequestDto positionally as requestId, identifier, code, which probably does not match the DTO's field order. Since every value is a String, the compiler catches none of this. I want each call to match the callee's declared order, rather than rely on two swaps happening to cancel out.

In authenticateUser, the second parameter is named phoneNumber, but the flow passes a reCAPTCHA token. I will rename it reCaptchaToken. Behaviour stays the same, and the name will no longer mislead. The DTO constructor order still needs a look; named arguments would be clearer. A test should check that the request built from the view model carries the email as identifier and the right code and request ID.